When a user logs out after signing in through WeChat, the logout test cannot tell which third-party authorization was actually revoked. Today it depends on the real Umeng state under Robolectric. Logging out should revoke only the platform the user signed in with (WeChat here), and the test should confirm that directly and deterministically, without depending on the SDK's internal bookkeeping.

Right now the test fetches UMShareAPI.get(activity) and checks isAuthorize for WEIXIN before and after share.logOut(). It also asserts that SINA is still authorized afterwards. That makes the test depend on how the real Umeng SDK tracks authorization inside Robolectric, which is fragile and only indirectly shows what logOut does. It would be more direct to capture the call logOut makes. So I want the share object to hold its UMShareAPI in a field named umShareApi that a test can replace. Probably logOut should call deleteOauth on that field instead of calling UMShareAPI.get each time. That part of the production class still needs a look and a change.

In the test I set that field through ReflectionHelpers.setField to an anonymous UMShareAPI subclass. Its deleteOauth records each platform into a list. That only works if UMShareAPI has an accessible no-arg constructor and deleteOauth can be overridden, so I need to check that. The assertion then pins down that logOut revokes exactly WEIXIN, once, and never touches SINA or any other platform. This keeps what the old SINA check meant while no longer depending on real auth state. The test also needs imports for Activity and UMAuthListener. List, ArrayList and Collections must be imported too, and that still needs checking.